Other code outside SPRecentDealsFragment cannot read or update the fragment's set of deal keys already seen, or its flag for whether deals have loaded. That code needs this access so it can dedupe incoming deals and decide when loading is finished.

Right now SPRecentDealsFragment keeps `uniqueKeys`, a LinkedHashSet<Any>, and `hasLoadedDeals`, a Boolean that starts false, as private members. Only the fragment's own body can touch them. The fragment also builds two `RecentDealsObserver` instances, one with index 0 for deals and one with index 1 for load state. These observers are probably instances of a separate class that handles the deals and load-state updates. If that logic lives outside the fragment, it needs to dedupe by key and flip the loaded flag on the fragment itself, so private access blocks it.

I'm dropping the `private` modifier on both so they become public Kotlin properties. I considered adding dedicated accessor methods, but the observer already holds a reference to the fragment, and plain properties are the smallest change. The set is mutated in place, so it stays a `val`, and `hasLoadedDeals` stays a `var`. The code that will now use these probably needs to be updated in the other files. A test should check that repeated keys aren't added twice and that `hasLoadedDeals` becomes true once the first load finishes.